Getting to the map-device details panel from the Device tab takes a fixed sequence: switch to the map, wait for it to lay out, tap the marker at its centre, and wait for the details panel. Today only DeviceFragmentTest knows how to do this, in private code. The new device-activity tests need the same path. Any test should be able to reach the first device's map details the same way.

Right now DeviceFragmentTest taps iv_switch_device_and_map itself. It then finds map_view and idles until the map has a width. After that its private touch helper dispatches an ACTION_DOWN and an ACTION_UP at the centre, nudged 2 pixels up. Last, it waits until layout_map_device_details is visible and tv_device_name shows the first device's terminalName. The new test class for details, edit, search, log and network-test screens probably needs to open that same map panel. Copying the touch code would give two places that encode the centre offset and the timing. So I'll move the sequence into the shared DeviceScreens helpers, next to deviceTab, fragment and tap, as a method that takes the MainActivity and returns the tab's view.

The helper should stop once the details panel is visible. It should not check the device name. The name check is what the fragment test asserts, and other callers may care about other fields. In DeviceFragmentTest, the call replaces the switch tap. The layout_map visibility assertion and the status-request wait stay after it, and only the name check is left as a separate idleUntil. The private touch helper and the SystemClock, MotionEvent and MapView imports then go from that test. The fragment test must still pass against the first device's name, temperature and volume.